In ActionCallback, the constructor parameter and the local in invoke that carry the action kind are both named "i". That hides what the value means in the switch that picks between passing itemId and passing the whole DownloadItem. Rename them so the dispatch reads clearly without changing any behaviour.

ActionCallback stores an int in actionType from a constructor parameter called i. In invoke it copies that field into a local also called i and switches on it. The existing comment says types 0, 1 and 2 pass the item's itemId to the callback, while 3 and every other value pass the DownloadItem itself. The name i hides all of that, so a reader has to trace it back to the field. I rename the parameter and the local to type, which matches the field name and the wording of the comment. I could drop the local and switch on this.actionType directly, but keeping the local keeps the change a pure rename.

This is purely a rename. The assignment, the switch cases and the callback arguments stay as they are. Related classes are getting the same kind of cleanup of opaque names, so this fits that pass. Callers probably pass the type positionally and need no change, though I'll confirm. Existing tests should pass as they are. A useful check is that type 2 still invokes the callback with itemId, and an out-of-range value such as 9 still invokes it with the DownloadItem.